Reminders sometimes crash or misbehave. When a user has added their own dhikr and some have been deleted, picking one at random can hit a missing entry and the reminder fails. The sound and text counts are swapped, so random picks can fall outside the real range. Reminder sounds also keep their media players alive after playback. Reminders should pick a valid entry every time and free audio resources when playback ends.

Right now the receiver picks a user dhikr with userTathkeer.get(rand.nextInt(count) + 1). That treats row ids as contiguous from 1 to count. Once a user deletes an entry the ids have gaps, so the lookup can return nothing and the !! on text throws. It can also never reach an entry whose id is above count. Fetching all rows through the DAO's getAll and indexing with rand.nextInt(count) picks by position, not by id, so gaps no longer matter. The same pattern shows up twice in this file, and RemindService has a similar get(r.nextInt(count)) that I'll fix the same way.

SOUND_COUNT and TEXT_COUNT hold each other's values. The sound switch here tops out at case 11, so SOUND_COUNT should be 11 and TEXT_COUNT 17. Random ranges built on them probably produce out-of-range picks today. I'll check every place that reads these constants. Each MediaPlayer.create also leaks its player, so I'll release it in an on-completion listener after start(), here and in the other playback spots. A test should delete a middle user entry and check that random selection always returns an existing text.